The sale details overflow menu shows the wrong labels. Its first item reads as a retry and the second as a dismiss, but the two items actually open editing and start the delete flow. Users can't tell what each item does, so the menu needs the correct edit and delete labels.

In DropdownMenuContent, the expanded branch renders two DrawerMenuItem entries. The first is wired to the cached onDismiss callback, and the second to a SaveCoroutineLauncher built from coroutineScope, sheetState and menuExpanded. Their text slots come from DropdownMenuComposables.retryLabel and DropdownMenuComposables.dismissLabel, and neither matches what the items do. Related code describes the overflow's delete item as closing the menu and opening the confirmation sheet. So the second slot should be the delete label, and the first one probably the edit label. I'll point them at DropdownMenuComposables.editMenuItem and deleteMenuItem. Those holders need to exist and render the right strings, which I still need to confirm.

I'm keeping the handlers, flags and argument order exactly as they are, so only the labels change. The launcher stays unremembered and is still rebuilt on every recomposition. That isn't part of this fix. A test should open the menu and assert the first item reads "edit" and the second "delete". Tapping delete should collapse the menu and bring up the confirmation sheet.